SessionHolder is hard to read and review because its parameters and locals have meaningless names such as str, str2 and str3. This hides which argument is the session id and which is the source in updateSession. The names should say what they hold. Behaviour must stay exactly as it is, including the "init" fallback and the five-minute takeover rule.

Today getSessionId returns "init" when sessionId is empty and the stored id otherwise. updateSession(str, str2) takes the id first and the source second. The first source seen becomes sessionSource. If the incoming source equals the owner, the method resets sessionStartedAt and replaces the id. A different source takes over only when more than 300000 ms have passed since sessionStartedAt. The names str, str2 and str3 make it easy to misread which argument is the source, and the comments carry the meaning the names should. I'm renaming the parameters to sessionId and source and the local to id. I'm also dropping str3, because it only aliases this.sessionSource, and comparing the field directly instead.

One detail matters. The parameter sessionId now shadows the field, so every write has to stay this.sessionId = sessionId. I'm keeping the explicit this. on every field access. A bare sessionId would silently read the argument. The @TBL_SESSION_ID_SOURCE annotation stays on source, and the synchronized modifiers are untouched.

Since this is a pure rename, callers are unaffected, though the related listener is getting the same cleanup. A test should cover these cases. getSessionId returns "init" before any update. The owner source always replaces the id. A foreign source is rejected at exactly 300000 ms and accepted just above it, and then it becomes the new owner.